AudioSourceManager is hard to read because its local variables and parameters carry meaningless names: numbered copies such as audioSourceManager2, audioRecordDataSource3 through 7, audioRecord2 and audioRecord3, generic bArr and bArr2 for the read buffer and the delivered chunk, and obj for the data passed to listeners. Anyone reviewing the recording loop or the pause, resume and release paths has to track these by number. I want the names to describe what each value is, with behaviour left exactly as it is, so the class can be maintained and reviewed without guesswork.

The class runs a recording loop in run(). It creates an AudioRecordDataSource from mProviderFactory and sizes a byte array from the factory's bufferSize. It calls start(), then repeatedly reads into that array, copies each read into a fresh array of readAudio bytes, stops the AudioRecord under the data source's lock when the status is 2 or 4, and dispatches the copy. After that it either waits to resume and restarts recording, or releases the source and returns. getInstance swaps the singleton when the audio source type changes, and dispatchData walks the weak listener list. All of this works. What hurts is the naming: suffixes 2 through 7 on the same concept, bArr versus bArr2, and a parameter called obj.

The numbered names suggest distinct things when most are the same thing fetched again: the current this.mAudioDataSource read into a local just before locking, stopping, starting or releasing it. I give that role one name, dataSource, in every place. Each of those locals is declared inside its own block, whether an if/else branch or a try, so reusing the name does not shadow or collide. I still need to check that none of the new declarations sits in the same scope as the earlier audioRecordDataSource local declared after start(). As far as I can tell that one is in an enclosing block and is not named dataSource, so it stays as is. Likewise audioRecord2 and audioRecord3 become audioRecord, each confined to its own synchronized block.

For the buffers, the roles differ. The long-lived array that readAudio overwrites becomes buffer, and the per-iteration copy handed to listeners becomes chunk. The existing comment about why the copy exists mentions bArr by name, so I update it to say buffer, otherwise it points at nothing. In getInstance, audioSourceManager2 is the previous singleton being compared, so current reads naturally next to sInstance. dispatchData's parameter becomes data and is passed straight to onData.

I considered going further, for example collapsing the repeated fetch-and-null-check release blocks into a helper, or tidying the nested synchronized in getInstance. Either would change structure. That makes the change harder to verify at a glance, and on the pause path it could alter locking order. I keep this strictly to renames so that equivalence is obvious line by line.

The edge cases to check are purely lexical. dispatchData is public, but renaming a parameter doesn't affect callers. The catch variables, releaseError and recordError, already have sensible names and don't clash with dataSource. The outer audioSourceManager local in getInstance is untouched. No other file is involved.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Listeners receive onStart before any data. Each dispatched array is an independent copy of exactly readAudio bytes, so it is not mutated by the next read. The chunk read just before a pause or stop is still delivered. A resume restarts recording, and every exit path releases the data source. A compile plus those checks is enough to confirm nothing shifted.